The certificate logging code still calls a catch-all helper class for its small utilities: boolean-to-string conversion, byte encoding of certificates, message formatting, byte-array comparison and null-or-empty checks. That helper is being retired as the codebase moves its utilities into more focused homes. Elsewhere, value conversion and message record handling have already been moved. The certificate logger should use the consolidated configuration utilities so the old helper can eventually be deleted. The trace messages, the certificate matching result and the trace category selection must stay exactly as they are today.

Right now CertificateLogger reaches into CommonUtil in several places. It turns the accepted flag into a string for the validation trace and the user-authorized certificate trace. It encodes the server certificate bytes, and each certificate in a chain, with encodeBytes. It builds message strings with format for the chain dump and for both describeCertificate overloads, one taking a CertificateDecoder and one taking an X509 certificate. It compares an authorized certificate to a presented one with bytesEqual. It also decides whether to narrow the debug connection trace category to a session child using isNullOrEmpty. None of this is broken. The need is structural: CommonUtil is a grab bag, and the surrounding work is moving callers onto narrower utility classes. Other files are switching from Convert to ValueConverter, and SessionOptions is moving from SlotMessage to TaggedRecord.

I'm pointing every one of these calls at ConfigUtils, which I expect to offer the same method names and signatures. This is a mechanical rename of the receiver. I'm not rewriting the calls with JDK equivalents such as Arrays.equals, String.valueOf or MessageFormat. Those would change behaviour in ways I can't see from here. The formatting of booleans may not match Boolean.toString. The {0}-style placeholders may not follow MessageFormat's quoting rules. encodeBytes may use a specific encoding. Keeping the same helper semantics behind a new class name keeps the log output byte-for-byte the same.

The edge cases sit in the helpers, not in this file. isNullOrEmpty has to treat null and "" the same way it does now, or the session child category would start being created for empty IDs. bytesEqual must keep handling null arrays and differing lengths as before, because it decides whether checkUserAuthorizedSSLCert-style logic returns true and logs "OK". format is passed a String array and must substitute positional indices the same way. Before relying on ConfigUtils, I still need to check that each of these methods exists there with matching behaviour.

Beyond this file, the import for ConfigUtils has to resolve, and any CommonUtil import here becomes unused. Other callers of CommonUtil across the project probably need the same treatment before CommonUtil can go. That is a separate sweep.

A test should pin down the exact trace text. That means the validation message with a known certificate string and both accepted values, the chain dump lines in the "{0}: [{1}]\r\n" shape, and the describeCertificate output for a known certificate. It should also check that a matching authorized certificate is found and a non-matching one is not, and that a null or empty session ID leaves the base category in place while a real ID produces the child category.